The SDK's configuration object has an unclear name, IYPPlay. It reaches every module: the log uploader, attribution, Firebase, user payment, login and the module loader. Parameter names for it vary from place to place (iyPPlay, init_adInfo, rubberPlay, gameInfo). New contributors cannot tell from any signature what the object is. The configuration type should carry a name that says it is the SDK configuration, and every constructor, interface and init method that takes it should use that name. Behaviour must stay exactly the same, including parsing the JSON config string into it.

The SlsLogger constructor takes the configuration as `final IYPPlay iyPPlay` and reads its dataUpdateProject, massgameUrl, dataUpdateUrl and debug fields. When both the project and the URL are non-empty, it builds the endpoint from massgameUrl and takes the project directly. Otherwise it tries to derive both from dataUpdateUrl against the cloudfront suffix. If either is still null it throws IllegalArgumentException with init_log_producer_fail, and the debug flag controls an info log of the project and endpoint. None of that logic is at fault. The problem is only that the type name reveals nothing, and the same object travels under a different, equally opaque name at each hop.

I am renaming the class itself to MassConfig rather than wrapping or subclassing it. That keeps a single type and the same field names, so gson.fromJson in MassAndroidSDK keeps mapping the same JSON keys, as long as the fields are untouched. A wrapper would mean touching every field access and would still leave the old name in place. In SlsLogger the parameter becomes sdkConfig, which matches the static field already named sdkConfig in MassAndroidSDK and the one MassAdjust.init takes. Only identifiers change. The encoded format table passed to StringDecoder and all the conditions and messages stay as they are.

This is a cross-cutting change. The RAndroidLoading.massinit signature, MassAttributionInterface.init, MassUserPaymentInterface.init, ModuleLoader.loadModules, LoginFactory.massgetLogin, MassUserPaymentSDK's gameInfo field, MassAdjust and MassFirebaseMainMassModule all have to switch together, or overrides stop compiling. ModuleLoader instantiates modules by class name through reflection, so a module compiled against the old interface would probably fail only at runtime. Any reflectively loaded module outside these files still needs checking. ProGuard or keep rules that mention the old class name, and any external callers, also need a look. Gson deserializes by field names, so a rename of the class alone is safe there unless there are keep rules tied to it.

A test should confirm that a JSON config string still deserializes into MassConfig with dataUpdateProject, massgameUrl, dataUpdateUrl and debug populated. It should also confirm that SlsLogger still resolves its project and endpoint in the same order. That means the explicit project and URL pair wins when both are non-empty, dataUpdateUrl ending with the cloudfront suffix is used as the fallback, and the constructor throws when neither source yields a project and an endpoint.